The column header rows for several book lists come out wrong. In the bestseller, top-rated, newest and "my books" lists, the rank, ID and title headers show the configured text, but the author, sold, price, rating, date and flags headers print the raw internal message constant instead of its text. Players see internal names in the middle of translated headers, and server owners cannot localise those columns. Every header column in these four lists should show the configured message text, consistent with the first columns and with the rest of the plugin.

Right now the four list methods in BookHandler build one header line each by string concatenation. The rank, ID and title parts go through plugin.getMessageHandler().getTextValue(...). The later columns drop the BookLibraryMessage enum value straight into the string. The bestseller, top and newest lists do this from AUTHOR onward, and the player-books list does it from SOLD onward. Java turns those enum values into strings with their default string form, so players probably see the bare constant names. The only exception would be if the enum overrides toString, and that still needs a look. There is even a comment above the bestseller header that notes the mismatch without fixing it.

The cause is just an inconsistent pattern, probably copied from one header to the next. These columns need the same lookup the first three already get. I will wrap AUTHOR, SOLD, PRICE, RATING, DATE and FLAGS in getTextValue in all four headers. I will also delete the comment, since it would describe behaviour that no longer exists. The data rows under each header do not change. They still print the book fields in the same colours and order.

Another way would be to override toString on BookLibraryMessage so that plain concatenation gives the text. I am not doing that. The enum probably has no direct access to the message handler. Its string form may also be used elsewhere as a lookup key or in config handling, and changing it could break those in ways that are hard to see. I also considered a small helper to shorten these long lines, but calling getTextValue explicitly matches the surrounding code and keeps the edit local. Each header stays a single concatenated message, with the same column order, colours and single-space separators as before.

Edge cases depend on what getTextValue returns when a key has no configured entry. It may return null, an empty string or the key itself. I need to check that AUTHOR, SOLD, PRICE, RATING, DATE and FLAGS all have entries in the default message resources. If one is missing, the fixed header could show "null" or a gap where it used to show a name. The other files changing at the same time add the ADDSHELF and REMSHELF commands with CMD_ADDSHELF and CMD_REMSHELF messages. Those are unrelated to the header fix, but they are another reason to make sure the message defaults file is complete.

Nothing else has to change for the fix itself, as long as the message entries exist. I should still search the rest of the code for other places that concatenate a BookLibraryMessage directly into player-facing text, because the same mistake may be repeated there.

A test should run /book bestseller, /book top, /book newest and /book mybooks for a player with at least one committed book. For each one it should check that the header line holds the configured text for every column. It should also check that no bare constant name such as AUTHOR, SOLD, PRICE, RATING, DATE or FLAGS appears in the header. A second case with a custom message configuration would show that every column follows the configuration, not just the first three.